The onboarding prompt adapter still reads and writes JSON through reader and writer types with unclear names, and calls methods such as `e0` and `k0` whose purpose you can only guess from context. The sibling adapters for reminders, card playlists and station lists are moving to Apollo's standard JSON reader and writer API. This one needs to move too, so all the generated adapters share one readable JSON layer. Its behaviour must not change. It reads the five prompt fields in the same way, keeps the later value when a field repeats, and writes the fields in the same order.

Today `PromptAdapter.n` takes a `d_2` reader and loops on `reader.e0(FIELD_NAMES)`. Indices 0 to 4 go to imageUrl, title, message, positiveButtonText and negativeButtonText, each read through the `c_2.a` scalar adapter. A repeated field overwrites the earlier value, and an index outside 0–4 ends the loop. `s` takes an `e_2` writer, emits each name with `k0` and hands the value to the same scalar adapter, in `FIELD_NAMES` order. The logic is fine. The trouble is that `d_2`, `e_2`, `e0` and `k0` say nothing about what they do, and the other adapters are switching to Apollo's `JsonReader` and `JsonWriter`.

My plan is to change only the parameter types and the calls. `e0` maps to `selectName`, because both take the name list and return an index. `k0` maps to `name`. I'm keeping the method names `n` and `s` and the `a_2` interface as they are, because other code probably calls the adapters through them, and renaming would spread the change far beyond the JSON layer. Apollo's reader and writer methods declare `IOException`, so both overrides need `throws java.io.IOException`, the same as the sibling adapters.

Several things still need checking. The `a_2` interface has to declare matching signatures. The `c_2.a` scalar adapter must accept a `JsonReader` and a `JsonWriter`, and its own methods must allow `IOException`, since this adapter passes the reader and writer straight through. Callers of `n` and `s` now face a checked exception and may need to declare or handle it. The imports of `z3.d_2` and `z3.e_2` are dropped here. Whether those classes can go completely depends on the other adapters that still use them, so that needs a search.

A test should round-trip an `Onboarding` value and confirm the JSON keys come out in `FIELD_NAMES` order with the same values. It should also feed input that repeats a field and check that the later value wins. A third case should put the fields in a different order from `FIELD_NAMES` and check that they still end up in the right slots.